The cheat pager adapters extend a class named `w` and take a fragment manager typed as `r`, both imported from `b.m.d`. Nobody can tell from those names what the adapters depend on. The adapters should state their dependencies with the standard AndroidX fragment type names so they are readable and maintainable.

Today CheatPagerAdapter extends `w` and its constructor takes an `r`, both imported from `b.m.d`. It calls `super(fm, 1)` with that manager and stores the Context. What `w` and `r` are is unclear from their names. The constructor shape (manager plus an int behavior flag), together with the `androidx.fragment.app.Fragment` import already in the file, points to the AndroidX FragmentPagerAdapter and FragmentManager. I'll use those names directly instead of keeping the single-letter aliases. The behavior flag of 1 stays exactly as it is, and so do the platformTitles array and the context field. Only the types change.

The same pattern appears in many sibling CheatPagerAdapter classes across the project. Each one gets the same import swap and parameter retyping so no `b.m.d` reference is left behind. Callers that construct these adapters probably pass a fragment manager already; I still need to check that they pass an AndroidX FragmentManager rather than an `r`. A build that compiles every adapter, plus a quick check that tabs and titles still render, is the right test.